The screen content lambda borrows its generic equality check from an unrelated composable class, `CardComposable`. That check decides whether the current user owns an item, which category label a post gets, and which review or visibility label is shown. Leaning on a card class for a basic null-safe comparison couples this screen to it for no reason. Elsewhere in the codebase, similar ad hoc helpers are being replaced the same way. These comparisons should use the standard runtime equality, with the visible behaviour exactly as it is now.

Today `ScreenContentLambda2` calls `CardComposable.areEqual` in several places. It compares `ownerId` with `currentUserId` twice. The first time gates the check-in entry, which builds a `LocalDate` from `ZoneId.of(item.timeZone)`. The second gates the record and delete group, because the earlier replace group has already closed. It also picks the category label: "question" and "experience" each get a label, and anything else gets the third. Finally it picks the status line, checking `reviewStatus` for "pending" and "rejected" first, then `post.visibility` for "town_only", then falling back to the public label. None of these has anything to do with cards. They only need a null-tolerant `equals`.

The cause is simply that a generic helper lives on, or was reached through, a composable class. Other classes in the project have the same habit with their own copies: `SharedHelpers`, `UiUtils`, `ObjectChecks` and `CommonUtils`. The Kotlin runtime already provides `Intrinsics.areEqual`. It returns true when both arguments are null, false when exactly one is, and otherwise delegates to `equals`. Switching to it removes the dependency on `CardComposable` here, and it matches what the sibling classes are moving to. I prefer it over creating yet another project-local utility, because a project-local copy would just reintroduce the scattering. I also prefer it over inlining `Objects.equals` at each site, because the rest of the codebase is converging on the Kotlin intrinsic.

The one thing I have to confirm is that `CardComposable.areEqual` has the same semantics as the intrinsic. It is probably a plain null-safe equals, but if it did any trimming or case folding, the owner check or the labels would shift. The comment above the first owner check says the ids are compared as given with no normalisation, which suggests a straight equals. I will still read the helper before relying on that.

Edge cases are mostly around null. A null `category` falls through to the third label. A null `reviewStatus` skips both review labels and moves on to the visibility test. A null `post.visibility` gives the public label. If exactly one of `ownerId` or `currentUserId` is null, the owner-only actions stay hidden. None of this should change with the intrinsic, provided the old helper was equivalent. The swap does nothing about `ZoneId.of` throwing on a malformed zone; that behaviour is outside this task.

Besides the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, `CardComposable.areEqual` may become unused. Whether to delete it depends on other users across the project, so I will check rather than remove it blindly. The other classes being converted need the same import and the same one-for-one replacement.

A test should pin down the owner gate. Equal ids show the check-in entry and the record and delete actions. Differing ids, or one null id, hide them. It should also cover the category label for "question", "experience", an arbitrary string and null. For the status line, it should show that "pending" and "rejected" win over a "town_only" visibility, that "town_only" gives its label only when the review status is neither, and that everything else gives the public label.